The names in the customer and seating-mark code no longer match what it does. The occupy and release methods for seats, queue spots and counters take a UUID parameter called `localId`, but the value is the ID of the entity holding the spot. In the customer classes, the helper that checks which requested food is missing is named for takeout, yet dine-in plates and plate block entities use it too. Rename both so readers are not misled about scope. Behaviour must not change.

In the saved data class, `occupySeat`, `occupyQueueSpot` and `occupyCounter` each check that the position is the right kind of mark and is free. If so, they store the given UUID in `occupiedSeats`, `occupiedQueueSpots` or `occupiedCounters`, then call `m_77762_()`. The matching release methods remove an entry only when the stored UUID equals the one passed in. The parameter is called `localId`, which suggests some per-area or per-table ID. The value really identifies the occupant, probably the customer entity, so I am renaming it to `entityId` in all six methods. Since it is only a parameter name, callers and the stored data stay the same.

The second rename is in `CustomerEntity`. `findMissingTakeoutRequest` copies the foods and looks for a `FoodRequest` with nothing matching left. Its users are the takeout package checks in `TakeoutCustomerEntity` and `CustomerEntity`, the dine-in plate check, a meal check in `DineInCustomerEntity`, and the stream that finds a `PlateBlockEntity` whose meals satisfy every request. Dine-in use means "Takeout" in the name is wrong, so I am renaming it to `findMissingRequest`. I considered a separate dine-in helper instead, but the logic is the same, and one neutral name is simpler.

Both renames are mechanical. The method rename has to reach every call site in `TakeoutCustomerEntity`, `DineInCustomerEntity` and `CustomerEntity`, or the build fails. A full project search should confirm nothing else, such as another subclass, calls or overrides it. No new tests are needed. Existing tests of serving a full and a partial package and plate should still pass. A quick occupy and release round trip should also work, including a release with a different UUID leaving the spot held.